Every Robolectric test class that talks to the stub backend repeats the same code: a static server field, a before-class method that starts the backend, and an after-class method that stops it and clears the "youshi.server" property. The copies are not even identical, since some clear the property before stopping and others after. I want these classes to share one start/stop routine, so new backend tests stay short and the teardown is the same everywhere. The comment about the sharing thread in the company screens test should also match what share() does.

Today CompanyScreensTest, FeedbackAboutTest, HubTest, AdsTest, ProductActivityTest, PublishMessageTest, PersonalScreensTest and AccountTest each have a private static StubServer sServer. Each has a @BeforeClass that calls TestUtil.startBackend() and an @AfterClass that calls sServer.stop() and System.clearProperty("youshi.server"), in whichever order the author chose. Nothing in the tests depends on that order. The copies simply drifted apart, and every new backend test adds another one.

I'm putting this lifecycle in one abstract base, BackendTest, in the com.example.youshi package next to TestUtil, and having each class extend it. A JUnit rule or a custom runner would also remove the copies. But the classes already use RobolectricTestRunner, and JUnit runs a superclass's @BeforeClass and @AfterClass once for each subclass, so a plain base class keeps the current behaviour: one fresh server per test class, stopped and cleared afterwards. The base keeps the server in a static field, so subclasses that still refer to the server or to StubServer may need a protected field. I still need to check HubTest, AdsTest, PublishMessageTest and AccountTest, which keep the StubServer import. Other imports go with the removed methods: AfterClass, BeforeClass and, where it is no longer used, StubServer. TestUtil stays because the tests use its helpers.

In CompanyScreensTest I'm also rewording the comment above the share polling loop. It should say that share() fetches the picture on its own thread and then shares on the main thread, which is why the loop sleeps and idles the main looper. I should check that share() actually works this way. The tests themselves stay the same, and their passing unchanged is what proves the base class starts the backend before them and cleans up after.